The confirmation listener inside DeleteSelectedAction is called DAAListener. That name reads as if it belongs to a "Delete All" action, which misleads anyone who reads or searches the alarm action classes. Its name should match the class that owns it, in line with the naming clean-up going on across the other alarm actions.

DeleteSelectedAction has an inner ActionListener named DAAListener. It holds the OK and Cancel objects from the DialogFrame, and the class registers it through df.addActionListeners when the confirmation dialog is built. The abbreviation is the problem. Going by the PAA, PSA, SAA and SSA prefixes used elsewhere, "DAA" would stand for a Delete All action, not Delete Selected. So the name points readers at the wrong class. Renaming it to DSAListener gives the Delete Selected action the same kind of prefix the others use. It also fits the wider clean-up of misleading local names, such as message_arguments1 becoming title_arguments.

The class is package-private and nested, so the only references I need to change are its declaration, its constructor and the one instantiation site. Behaviour does not change: the same buttons are passed and the same listener is attached. I should still search the package for any other DAAListener reference, for example a Delete All class that might define its own. No new test is needed beyond confirming that the code compiles and that the delete confirmation dialog still responds to OK and Cancel.